Several test classes each carry their own private copy of the same helper, which waits until a given text appears on screen. The copies drift and add clutter. The driver should offer this wait condition once, so that every test can use it directly.

Right now CampaignScreens has a static texts(AppDriver, String) that returns a Callable<Boolean> checking app.texts().contains(text). PublishTest and HomeTest each have an identical private copy, and MoodShareTest and JOrderTest call texts(app, ...) the same way. Every app.waitFor("...", texts(app, x)) builds the same anonymous class. Because the condition belongs to the driver's view of the screen, I'll give AppDriver a showing(String) method that returns that Callable. Then I'll delete the duplicates and switch the call sites to app.showing(x). I'm keeping the plain texts().contains semantics so no waits become stricter or looser.

The ordered-list helper next to it, built on isInOrder, stays as it is, and so do the custom Callables that check other conditions, apart from MoodShareTest's wait for the detail closing. In MoodShareTest the one-argument texts(list(...)) overload is a separate helper, so I must not remove it by mistake. The other test files need a look to make sure no remaining references to the old helper or its imports break compilation. The existing tests themselves cover the change: each wait should still pass on the same screens.